The model classes, including the YouTube playlist entity, mark their JSON fields with an annotation type named f.k.e.u.b, which is unclear. It is not obvious that Gson honours it. The fields should carry Gson's standard SerializedName so each JSON key is explicit and reliably recognised.

Today every field of YouTubePlaylistEntity carries a fully qualified @f.k.e.u.b("…") annotation. The fields are playlistId, imageUrl, videosCount, title, subtitle, language and timestamp, and each key string matches its field name. What f.k.e.u.b resolves to is unclear. If it is not the type Gson looks for, the key mapping depends on field names alone, and renaming a field would silently change the stored key. I want com.google.gson.annotations.SerializedName on each field, with the same key strings, so the persisted format stays as it is.

This file already writes the annotation fully qualified, as YouTubeChannelEntity does. So I keep that style and don't add an import. The browse model and billing subscription classes instead switch their import to SerializedName, and any remaining references to f.k.e.u across the project still need a look. A test should serialise a playlist entity with Gson and check that it produces exactly those seven keys. It should then read the JSON back into an equal object, with timestamp included in equality.